The MQTT module does not fully stop reconnecting. If the connection is lost and I call close, I get "400 客户端未连接", but the reconnect checks keep running and the client comes back once the broker is up again. Calling connect again while disconnected also leaves the old reconnect schedule running beside a new one. And a check that fires while a connect is still pending starts a second connect on the same client. Close should always stop reconnecting, and only one attempt and one schedule should exist at a time.

Right now close() first checks whether client is null or not connected and throws BadRequestException("客户端未连接") before it reaches the code that shuts down scheduler. So after a lost connection the periodic checks survive close and reconnect later. Separately, startReconnect() assigns a fresh single-thread executor to scheduler without shutting down the previous one, so every extra connect call leaks a schedule that keeps firing. Each check that finds no live connection spawns a connect thread, and nothing stops that thread from running while an earlier attempt on the same client is still pending, for example against a server that accepts the socket but never answers.

I'll move the scheduler shutdown to the top of close(), before the connected check, so it runs whether or not close succeeds. startReconnect() shuts down any existing scheduler before creating a new one. For overlapping attempts I'll use an AtomicBoolean guarded with compareAndSet at the start of the connect thread: a thread that loses simply returns, and the flag is cleared once the attempt finishes, after the try/catch, whether it succeeded or failed. A lock would only queue the extra attempts and run them later on the same client, which is what I want to avoid. Tests should cover two cases. In the first, a second connect follows a lost connection, close still answers "400 客户端未连接", and no reconnect happens within 6 s after the broker restarts. In the second, connecting to a silent local socket yields the 200 reply and then no further "connect" reply within 6 s, even though a check fires during that time.